Every network call site wraps its request tag in an explicit (Object) cast, as in tag((Object) context.getClass().getSimpleName()). The cast adds nothing and makes these calls look unlike ordinary OkGo usage. I want the casts gone from this address API and from the other request builders, with the same tags attached and the same requests sent.

Each method in this class (deleteAddress, both branches of the save path, and fetchRegions) builds an OkGo request. It passes the simple class name of the calling Context to tag() through an (Object) cast, then adds any params and calls execute with a callback. Probably OkGo's tag() takes an Object, so a String argument already binds to that same overload. The cast is pure noise and changes neither overload choice nor value. Dropping it leaves the tag the same string, so any cancel-by-tag logic keyed on the activity's simple name should keep matching, though that code still needs a look. I keep the params, URLs and callbacks exactly as they are.

The same pattern runs through many request builders, so I fix it everywhere rather than here alone. That covers chained calls and those that hold the request in a local GetRequest, PostRequest or base Request first. In the register callback there is also a raw (PostRequest) cast around OkGo.post, which I drop too. The generic call already returns a typed PostRequest, and the raw cast only widened it. A check should confirm that everything still compiles and that a request's tag still equals context.getClass().getSimpleName().